The calendar events list ties its row handling to the item layout's root being a LinearLayout, because the adapter casts the inflated row to that type. That blocks changing the row layout's root container without breaking the list at runtime. The adapter should work whatever container the row uses.

When CalendarEventsAdapter inflates calendar_event_list_item, it casts convertView to LinearLayout and stores it through RowViewHolder.setContainerLayout. The title, time and address views are found by id, so only that stored container reference depends on the root type. If the row layout's root becomes something else, the cast throws a ClassCastException the first time a row is created. Rather than widen the cast to a more general type, I'm dropping the container reference from the holder, since the row view itself is already available as convertView. This also lets the LinearLayout import go.

Other files have to change alongside this. RowViewHolder and its access class probably still declare the container field and setter, and anything reading the container (click or background handling, perhaps) needs a look so it uses the row view or nothing. The row layout file itself is probably what is changing. A test should inflate rows from a fresh and a recycled convertView and check that title, time and address bind without a crash.